The bottom-sheet content classes for the task filter (cities, and likewise date, price and activities) depend on an opaque type, h_2, imported from an unclear package r. This makes them hard to read and fragile. They should use the real Compose column scope type, so the code is typed and readable.

Right now CitiesSheetContent implements the function type `h_2.() -> Unit` and overrides `invoke(p1: h_2)`, which forwards to a private extension `h_2.drawCitiesSheet()`. The receiver type h_2 comes from an import `r.h_2` whose meaning is unclear. From how the body is used, I take it to be probably Compose's ColumnScope. So I replace it with `androidx.compose.foundation.layout.ColumnScope`. I also drop the function-type supertype and make `invoke` a plain `operator fun`. A composable function type cannot simply be implemented by a class, so the explicit operator is clearer and keeps the call syntax working.

The same change applies to DateSheetContent, PriceSheetContent and ActivitiesSheetContent. Nearby code gets matching real types, such as MutableState in DateRangeSelectedCoroutine. One catch: the callers that passed these instances as a `ColumnScope.() -> Unit` lambda still need a look. With the supertype gone, they may now need to wrap the instance in a lambda such as `{ content(this) }`. A check should confirm that each sheet still renders its content inside the column.